Every time a single-selection fragment instance is created, its list adapter's differ gets its own new two-thread pool. Those pools are never shut down, so threads pile up as fragments are recreated. Diffing should reuse one shared background pool, so opening the screen repeatedly no longer leaks threads.

Right now `AdapterFactory.createDiffer()` calls `Executors.newFixedThreadPool(2, NamedThreadFactory(DefaultThreadFactory()))` on every invocation. The comment says the lazy adapter calls it once per fragment instance. Every rotation or re-navigation therefore leaves behind another fixed pool whose threads stay alive. `AdapterFactory` is an `object`, so it is already a natural process-wide holder. I move the executor into a private `by lazy` property on it. The pool is then created on the first `createDiffer()` call and shared by every differ afterwards.

I'm not shutting the pool down when the fragment is destroyed. It now belongs to the singleton, and shutting it down would break other live fragments. A lazily built singleton also avoids creating the pool before it is needed. Each fragment still gets its own `AsyncDifferConfig` with a fresh `SingleSelectionDiffCallback`, so diff behaviour doesn't change. Diff jobs from several fragments now share two threads, which seems fine for this workload. A test should check that two `createDiffer()` calls return configs with the same background executor.